On the checkout review step, the collapsible sample sections have an expand/collapse toggle, and nothing checks that it tells accessibility users what a tap will do. It should read "Show details" while the section is collapsed and "Hide details" once it is open, so screen-reader users know whether a tap reveals or hides the details.

Only the test file changes. So I'm assuming the review step's section toggles already set a content description of "Show details" when collapsed and "Hide details" when expanded, and what's missing is a regression test that pins that down. I still need to check the composable to confirm those exact strings. The existing CheckoutStepsTest helpers, showSteps and goToReview, already bring the flow to the review step, so the new test can reuse them and needs no extra setup.

The review step probably has several sample sections, so "Show details" can match more than one node. I'll use onAllNodesWithContentDescription with onFirst, then scroll to it before clicking, since it may be off screen. After the tap, a single "Hide details" node should exist, and onNodeWithContentDescription asserts exactly that, which also proves only one section opened. The test needs imports for onAllNodesWithContentDescription and onNodeWithContentDescription.